The buyer's sample orders are being renumbered so that every plain order id (CP…) carries its game id, for example the football order becomes CP70900001. Pool orders also need to open their own detail page from the bet record list, and that list should load the first time it is shown. The buyer store tests still expect the old ids (CP2401000001, CP2311000001, CP2311000002). They need to follow the new numbering so they keep checking that the right order opens with the right data when a record or card is tapped.

The buyer store tests refer to orders by literal ids. The tap-through test clicks the first fragment's root_view_ll and expects ProjectNewActivity to receive a TradeBean whose hid is CP2401000001. The scheme detail test and the printed-ticket test open gid 70 with that same hid. The record tab test clicks list position 1 and expects the same id again. The uploaded and optimised scheme test opens CP2311000001 and CP2311000002 and expects their files to show "共2场，2串1  3注1倍" and "共2场，2串1  5注1倍".

The sample data is moving to ids built from the game id, a 9, and a sequence number. The related project tests now open CP70900001, CP70900009, CP71900007 and CP80900001. Once that lands, probably nothing answers to the old ids, so every test here that names one would stall in waitFor or fail its equality check.

The fix is to swap in the new ids and leave the tests otherwise as they are. I could look the id up from the list being tapped, but the fixed strings are the point of the tests: they prove that the exact order chosen reaches the detail page. The replacements have to be the right ones. The main buyer order becomes CP70900001 everywhere, in both the equality checks and the setHid calls. The uploaded and optimised pair becomes CP70900011 and CP70900012, which keeps them apart from the CP70900009 order used in the project tests. Because the uploaded and optimised schemes read their files by order, I still need to check that the sample backend maps the new ids to the same files. Otherwise the bet counts and the "9.00~24.00" range would change.

Related changes come with this. The bet record list now sends pool and number games (GameConfig.isZC or isSZC) to ProjectActivity and match games to ProjectNewActivity. It also reloads when it becomes visible with an empty list, so a tab built while hidden still loads. Because of the routing change, these tests should keep opening gid 70 orders and asserting ProjectNewActivity. The tests should pin down that the hid in the started intent is exactly the new id, and that each renamed order still shows its expected teams and bet summary.